In the live room list rows, the creator's name is not shown as a readable nickname. The row should show the creator's nickname, and a sensible default name when the creator has none, the same way other parts of the app name a user.

Right now the row binding sets creatorNameView from AppUtils.buildJsonParams(creator.nick, creator.id). Judging by its name, that helper probably builds a request-parameter string rather than a display label. So the name field likely shows an encoded string, or at least nothing useful when nick is empty. The rest of the binding looks fine: the portrait through ImageLoader, the user-type icon, the online count and the default city. The cause is only that the wrong helper is called with the nick and id.

The fix is to format the name with AppUtils.withDefaultNickName(nick, id). It takes the same two arguments, so the call site barely changes. I won't build a fallback inline here, because HallLiveHolder has the identical bad line and RoomRedPacketView uses getDisplayNick. One helper across all of them keeps user names consistent. I still need to confirm the helper exists in AppUtils with that signature, and check for other buildJsonParams calls used for display text.

A test should check two things. A creator with a normal nick shows that nick. A creator with an empty or null nick shows the default name built from the id, not a parameter string.